The Employee+ document view cannot load a document. The loader refers to state helpers, request fields, response types, charset and string-resource helpers that do not match what the rest of the app provides. Two callers also read loader members that do not exist. I want the loader to fetch a document's page as HTML by the document's id, with the user's JWT. It should decode the page as UTF-8 and use a localized default title when the document has none. Its state should be observable by the Compose screens that show the document and its errors.

Today `DocumentLoader` builds its state holders with `stateOf`, keys the request on `request.requestToken`, and casts the result of `apiClient.execute` to `ByteResponse`. It decodes with `TextCharsets.DEFAULT` and takes the fallback title from `ResourcesFormat`. It also calls a `documentEndpoint` helper that I have to supply. The Employee+ `Document` model probably exposes `id` rather than a request token. Plain Compose `mutableStateOf` is what the screens need in order to recompose when the document, the error or the in-flight token changes. So I switch the five holders to `mutableStateOf`. Everything keys on `request.id`, decoding uses `Charsets.UTF_8`, and the title fallback goes through `StringResources.text("employeeplus.documents.title")`.

For the request I add a small internal helper beside the loader. It builds a GET to `/api/profile/documents/$id` with JWT auth and an `Accept: text/html` header, because the signing screen renders the page's HTML. I drop the `ByteResponse` cast and read `bytes` from what `execute` returns; I still need to confirm that type carries them. The new `DocumentContent` holds id, title, html and an optional sha256, and the loader fills only the first three for now. The in-flight guard stays as it is: while `requestToken` is non-null, a second call returns without loading.

Two callers must follow the real member names. The list builder reads `errorState` instead of `error`. The one-shot action runner checks and clears `shown` instead of `pending`, and it still clears the flag before invoking so the action runs at most once. Tests should pin down a few things. The endpoint should have the right path, auth and Accept header. The content id should match the request id. The default title should apply when `title` is null, and non-ASCII HTML should survive decoding. A second call during a load should do nothing.